The recommendation-block list item (RecBlockDI) has fallen out of step with the product block view it binds. `ProductItem` now takes a type parameter, and the block exposes its title, product-tag visibility, click callbacks and scroll-state callback as assignable properties instead of setter methods. The delegate must bind to that shape and build again. Its behaviour must stay as it is: taps on entries with null data are ignored, a null title leaves the current one in place, and the saved scroll position still goes back to `submitItems`. Callers should hand over products typed as small products.

Today the delegate stores `products` as a plain `List<ProductItem>?`. In its create block it registers handlers through `setOnFavoriteClickListener`, `setOnItemClickListener`, `setOnAddToCartClickListener` and `setOnScrollStateChanged`. Each click handler casts `product.data` to `ProductSmall?` and forwards it, together with `item.retailRocketType`, to the delegate's own callbacks. The scroll handler writes the state into `item.scrollState`. In bind, `setShowProductTags` and `setTitle` push item fields into the view. With `ProductItem` now generic and the view's API turned into properties, none of this matches, so the delegate has to follow.

I type `products` as `List<ProductItem<ProductSmall>>?` so callers state what they pass in. I assign the listeners as properties. The lambda parameters the view hands over are probably typed more loosely than before, so I cast each one to `ProductItem<*>` before reading `data`. I keep the existing `ProductSmall?` cast with `?.let`, so entries whose data is null are still ignored. The scroll callback's value also needs a cast to `Parcelable?`, so a null state still clears the saved position. For the add-to-cart handler I must write `this.onAddToCartClickListener`. The delegate already has a parameter with that exact name, and without the qualifier the assignment would hit the wrong target. Changing the view's listener signatures to be strongly typed would avoid the casts, but that reaches into the shared view and its other users. I keep the fix local.

Every place that builds a `RecBlockDI` probably needs a look, to make sure it passes `ProductItem<ProductSmall>`. A test should pin down three things. First, each tap reaches the matching callback with the right `retailRocketType`. Second, a null-data item triggers nothing. Third, a scroll event updates `item.scrollState`. In bind, it should check that a null title keeps the current one and that `showProductTags` reaches the block.